The remove methods on our config beans (properties, libraries, mail sessions, resource providers, JMX MBeans, and the same pattern in several other bean classes) only work when the item is present exactly once. Removing something that isn't there, or removing from a bean that has no entries yet, throws a runtime exception instead of doing nothing. An item listed twice leaves the resulting array the wrong size. Removal should be forgiving: absent items and empty lists should be a quiet no-op, and every entry equal to the argument should be dropped cleanly. Editors and tools call these methods without checking membership first.

Each remove method in ApplicationConfigBean (removeProperty, and the matching methods for libraries, mail sessions, resource providers and JMX MBeans) reads the current array length into a count, which stays 0 when the field is null. It then allocates the new array as that count minus one. The code's own comments say what goes wrong. If the field is null, the size is -1 and the allocation throws. If the item is absent, the copy loop writes one element past the end. The copy loop keeps every element that does not equal the argument. So if the item appears twice, it probably copies one fewer element than it has room for and leaves a null slot at the end. Nothing outside these methods sees a bad state, but the exceptions reach the callers.

The root cause is that the allocation assumes exactly one match, while the copy loop removes every match. So the fix is to make the size agree with the loop. I plan to count the entries equal to the argument first, using the same `equals` call the copy loop uses. If the count is zero, return at once. Otherwise allocate `existing - matchCnt`.

I considered other approaches and rejected them. A plain null guard would fix the -1 case but not the absent case. Checking for presence and then still subtracting one would leave the duplicate case with a null slot. Moving these fields to a List with removeAll would be cleaner, but the beans expose arrays and the rest of each method works on arrays, so that would be a much wider change. Counting costs one extra pass over small arrays and keeps each method's shape intact.

Edge cases matter here:
- When the field is null, the count loop doesn't run, the match count is zero, and the method returns with the field still null.
- When nothing matches, the early return leaves the existing array reference untouched rather than replacing it with a copy.
- When every element matches, the new size is zero. I leave whatever the code after the copy loop already does in that case as it is. In CarModuleConfigBean, removing the last session sets the field to null.
- The argument is dereferenced in the count loop, so a null argument against a non-empty array still throws. I need to check whether the copy loop already behaved that way. I am not trying to change null-argument semantics here.

The same single-removal sizing appears in other beans, and they need the identical treatment:
- CarModuleConfigBean.removeMailSession, whose javadoc describes the old throwing behaviour and must be rewritten.
- VerifyUsernameTokenConfigType, ResourceProviderType, X509TokenConfigType (its argument is named oldElement), JaznWebAppType, ConnectionPoolType, MailSessionType and JaznConfigBean.
- Any other class using the same pattern, which I will find by searching for the `Cnt - 1` allocation.

The comments in each class that explain the old assumption also need updating, so they don't describe behaviour that no longer exists.

Tests should cover each of these behaviours:
- Removing from a bean whose array is null doesn't throw and leaves the field null.
- Removing an absent element leaves the array unchanged.
- Removing an element present twice yields an array that has neither copy and contains no null slots.
- A normal single removal still preserves the order of the remaining entries.
- Removing the sole element gives the same result as before.